In the provider's get(), the local that holds the returned object is named realtimeDb. Only one branch returns the realtime database. The others return the application, Firebase storage, or an OkHttp client. The name misleads anyone reading the branches, so it should reflect what every branch supplies.

get() in AppModule_ProvideRealtimeDbFactory switches on classId. Branch 0 builds a FirebaseDatabase with persistence enabled. Branch 1 returns the module's application, which must not be null. Branch 2 returns the SwishApplication's firebaseStorage. The else branch builds an OkHttpClient whose logging interceptor is set to NONE. All four assign to one local, realtimeDb, which is then returned. The name only fits branch 0, and someone reading branch 3 could easily assume the client is somehow tied to the database.

I'm renaming the local to something neutral like provided and leaving everything else alone. That includes the class name, which has the same problem. Renaming the class would mean checking every place that constructs or refers to it, and that is a larger change than this one. The local is confined to get(), so nothing outside it needs to change. Behaviour, branch order and the persistence comment all stay the same. A test, if any, only needs to confirm each classId still returns the same kind of object.